The radio detail screen starts each of its server requests with what looks like a method call on a null reference cast to HttpClientManager. This affects loading the join list, joining, translating, toggling the blacklist, posting a comment and deleting a comment. Readers reasonably assume these calls crash, and static analysis flags them. The code is hard to trust and maintain. I want every one of these requests written in the ordinary, readable form. Behaviour should stay exactly as it is: the same URLs and parameters, and the same callbacks and loading-dialog handling.

Six places in RadioDetailActivity begin a request with ((HttpClientManager) null) and then call newRequestBuilder() or newRequestHelper(). They are the join list fetch with pageIndex, the join-radio post with the uploaded image, translation, the blacklist add/remove toggle, comment posting and comment deletion. In Java, calling a method through a null-typed expression only works if the method is static. The call is then bound to the class at compile time and the null is never dereferenced. These screens evidently do issue requests, so the two factory methods are very likely static. I still check the declarations in HttpClientManager before touching anything.

The real problem is readability, not behaviour. The cast-to-null form looks like a guaranteed NullPointerException. It hides the fact that the builder comes from a static factory, and it invites someone to "fix" it by introducing an instance that is not needed. The plain fix is to call the static methods on the class itself: HttpClientManager.newRequestBuilder() and HttpClientManager.newRequestHelper(). I could instead introduce a local or field holding an HttpClientManager instance. The code gives no reason to, and it would add state for a call that needs none. A helper wrapper in this activity would also just obscure the same static call.

The class-qualified form also works as a check. If either method turned out to be an instance method, the new calls would fail to compile, rather than failing at runtime the way the null cast would. So a clean build confirms the assumption. Everything after the factory call stays as it is: the url(...) arguments drawn from coreManager.getConfig() or AppContext.getConfig(MyApplication.getInstance()), params(params), build(), and the ListCallback, HttpCallback and StringCallback handlers. Around the calls, the LoadingDialog.show calls, the visibility toggles on translate and pb_progress, and the addToBlacklist selection between addBlacklistUrl and removeBlacklistUrl stay the same. I will also search the rest of the project for the same null-cast pattern, since it probably appears elsewhere, though this task only covers this activity.

There is no new logic to test. The useful check is that the activity compiles and each flow still issues its request. That means the join list loads and paginates, joining posts the image URL, and translation shows and hides the progress indicator. It also means the blacklist flag flips only after the server confirms, and comments can be added and deleted with the loading dialog dismissed in each callback.